The web bridge in UIPlugin handles login and logout through `UseCaseProvider.wxDispatcher.getFollowSingerList()`. The name reads like it fetches a list of followed singers, not the account manager the code treats it as. Login, logout and the login-then-refresh-authst action should get the account manager from the dispatcher through an accessor whose name says what it is. Separately, the "showFloatPermissionGuide" action should show the desktop lyric through the current desktop lyric helper. The deprecated desk lyric helper should no longer be used.

Today, three handlers in UIPlugin take the object they call `checkLoginInBackground()`, `login()` and `unbindAccount()` on from `wxDispatcher.getFollowSingerList()`. These are the login flow in the lifecycleScope coroutine, `handleLogout`, and the branch that logs in and then pushes the authst into `CustomWebView.updateAuthst`. The call works, but the name says nothing about accounts and invites misuse. The dispatcher probably exposes a `combinedAccountManager` property for exactly this purpose, so I switch all three sites to it. I need to check that it returns the same type, or at least one with the same `checkLoginInBackground`, `login` and `unbindAccount(ResultCallback)` members. If `getFollowSingerList()` loses its account-manager meaning elsewhere, other callers across the project need the same update.

The "showFloatPermissionGuide" action currently calls `DeskLyricHelper.getInstance().show(true, true)` from the old `app.base.main.feature.lyric.desk` package. I replace the import with `app.lyric.tips.DesktopLyricHelper` and call `showDesktopLyric()` on its `instance`. The old call passed two boolean flags. I still have to check whether `showDesktopLyric()` with no arguments covers the same behaviour, in particular whether the float permission guide still appears when permission is missing, since that is what the action is named for. I am also keeping a bare `DesktopLyricHelper.getInstance()` call before it. I should confirm whether that call is needed for initialization; if it is not, it is redundant.

A test should confirm that login, logout and the authst-refreshing login all reach the combined account manager. It should also check that `force == 1` still forces a login regardless of the background login check. Finally, it should check that the float-permission action shows the desktop lyric without touching the old helper.